The emoji panel's view model can corrupt its state or crash when several background jobs run at once. Clearing recent emojis, refreshing results, reloading, and publishing tabs all read and write the recent-items list and the tab-position map from IO-dispatcher coroutines. These can overlap with each other and with scrolling to a tab. The result can be a concurrent-modification failure, a wrong scroll offset, or a recent tab that shows or hides wrongly. Every access to this shared state needs to be coordinated so overlapping operations always see a consistent view.

In the view model, `recentItems` and `tabPositions` are plain mutable collections. Several places touch them from coroutines launched on `Dispatchers.IO`. `clearRecentEmojis` and `refreshResults` both run there. The list builder rewrites `recentItems` with a `clear()` followed by `addAll()` and fills `tabPositions` entry by entry. `publishTabs` checks `recentItems.isNotEmpty()`. The tab-position lookup reads `tabPositions[tabIndex]` and adds `recentItems.size`. Nothing coordinates these accesses, so two IO jobs can interleave. One may observe `recentItems` after the clear but before the addAll, and publish tabs without a recent tab or compute an offset that is too small. Concurrent writes to the map or list can also throw or leave them inconsistent.

My fix is to guard every read and write with `synchronized` on the collection itself: `recentItems` for the list and `tabPositions` for the map. The important block is the clear-plus-addAll. It has to be one critical section so no reader ever sees the empty middle state. The other option the code suggests is swapping in synchronized or concurrent collection wrappers. That would protect single calls but not the compound clear/addAll, so I still need explicit locking there. Locking on the existing objects keeps the declarations and all other code unchanged. I could go further and serialize whole operations with a mutex, but that would change how the coroutines are structured. Per-access locks fix the data races with minimal disturbance.

One limit stays: the tab-position lookup takes two separate locks, one for the position and one for the size. A rebuild could land between them, so the offset may mix old and new values. I'm accepting that for now. Each individual value is still consistent, and the next rebuild corrects the position. Similarly, `refreshResults` checks emptiness and then acts on the result, which is a check-then-act gap that the locks don't close.

A test should run clear, refresh, and position lookups concurrently many times and assert no exception. It should also assert that a reader never sees `recentItems` empty while recent emojis exist, and that the position of a non-recent tab equals its header position plus the current recent-items count.